In SubQuestionActivity, the success callback that handles the sub-question list response wraps its status check in an extra, purposeless pair of braces. This makes the code harder to read and suggests a scope that means nothing. Tidy it up without changing behaviour.

Inside requestData, the code logs the result and reads status with GsonUtil.getStatus. It then opens a bare block whose only content is the `if (status == 1)` branch. That branch extracts the data with GsonUtil.getObjData, stores it in aCache for 24 * 60 * 60 seconds and calls fillView4SP(is_scrollY). The bare block declares no locals that need confining, so it adds only indentation and confusion. I will drop the braces, pull the if up one level, and keep every statement and comment inside it as it is.

Rewriting the caching or the callback would be a bigger change than this cleanup calls for. The cache key and its arguments are left alone here. The existing comment says the key must be built the same way fillView4SP reads it, so whether its format arguments line up deserves a separate look. A test should confirm that a status of 1 still caches the data and calls fillView4SP, and that any other status does neither.